Loading any of the hospital, DVA and other model implementation classes currently deserializes a schema grammar in a static initializer, even when validation is never used. The grammar should be built only when a validator is first requested, so class loading stays cheap.

Right now AccommodationSummaryServiceDetailsImpl declares schemaFragment as a private static final Grammar. It is initialized by calling SchemaDeserializer.deserialize("") in its declaration. That means the deserialization runs whenever the class is initialized. It happens whether or not createRawValidator is ever called. The same pattern appears across many sibling model classes. I want the cost paid only on the validation path.

The simplest way is to drop final and initialize lazily. createRawValidator checks for null, deserializes on first use, and then wraps the result in REDocumentDeclaration as it does now. I'm not using a holder class, so that this stays a small edit repeated across many files. Two threads could race and both deserialize. Each would get a usable grammar, so that seems acceptable, but it is worth a look. Some sibling classes, such as ExplanationDetailsImpl, still need the matching lazy check in their createRawValidator, otherwise their schemaFragment stays null. A test should confirm createRawValidator returns a working declaration, including on repeated calls.